View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The binding for the choose-device list item is one of many places doing this. Every view-ID reference should go through `R.id`, the way the Android resource system and tooling expect, so that lookups resolve consistently.

The bind method of ChooseDeviceItemBinding finds deviceName, ivIcon, planDescription, rvsubInstallments and separatorView by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with that `id` still set, so the error names the first missing view. llContainer is just the root cast to LinearLayout, so it never uses an ID. The problem is only where the IDs come from. `R.ViewIds` is not the usual place for view IDs, and the same pattern shows up across many adapters, Butter Knife `@BindView` annotations and the other binding classes.

I'll switch each reference to `R.id.<name>` and keep the names, lookup order and break logic as they are. That way, if a view is missing, the same one is still reported. I'm not adding a wrapper or an alias. Every call site has to move to `R.id` together, including GifterOoredooEventItemBinding, which imports `R.ViewIds` directly. After that, I need to search the project for any remaining `ViewIds` use. A test should check two things: inflating the item layout binds all five views, and a layout missing deviceName still reports deviceName.